When the user picks a broadcast date before the channel's first broadcast, the app shows the "empty subscriptions" dialog. That message is wrong for this case. It should say there is no content for that day. The schedule list should also end up empty, so stale entries from the previous date do not stay on screen.

Today MainActivity answers SharedViewModelSingleton's isTargetListEmpty with DialogUtil.emptySubsDialog. That dialog tells the user about empty subscriptions, but the same signal also fires when a broadcast date has no programmes. I plan to show a plain single-button info dialog with R.string.no_content and a confirm button, wired to its own dismiss-click observer. I'm changing the text at that one shared place rather than adding a second signal, because the emptiness itself is the same fact. Any other place that relies on the subscription wording probably still needs a look.

In the test for a date a day before the first broadcast, the wait now has to expect the no_content text. It should also pin down that the tab's adapter has an itemCount of 0 and that viewModel.track is empty. Without that, the dialog could appear while the old day's rows stay visible. I will keep the tab returned by tab(activity, 1) so the test can check it.